On the home page, when a later refresh returns no banners or no presale rows, the banner and presale rows already on screen stay visible. Tapping them then does not open their pages, and may crash. Each banner or row still on screen should open the page it was shown with, including its title, however many refreshes have happened since.

Each successful response replaces mHomeBean. When the response has no banners, neither banner branch runs, so the earlier single-banner image stays visible. The presale list also keeps its old rows, which probably stays true because the adapter is not updated with an empty list; I still need to confirm that. The presale onItemClick, however, looks the row up by position in mHomeBean.getPlanPresaleList(). After an empty response that list is empty, so get(position) fails. The banner tap probably reads from mHomeBean.getBanners() in the same way, and that handler still needs a look.

The fix is to make taps read what is on show rather than the latest bean. For presale, I use parent.getItemAtPosition(position), so the row always matches the adapter's data. For the banner, I add a singleBanner field, set only in the branch with exactly one banner, and have the banner click use it. I don't copy the old lists into the new bean, because that would make the bean stop matching the response.

The test starts with a single banner and checks that home_banner2 is visible. It then empties banners and presale, changes roseUrl, and switches tabs to trigger a refresh. It waits until the rose link shows the new URL. Finally it checks that the banner tap and the first presale row still send the bookingList?planId=1 URL and the expected titles.